Two problems in DataManager. First, when a shipping label is split into several volumes, getListOfContentSecundario ignores the content the caller passes in. It uses it only to find the row of the volume-number tag, then fills each volume from a fresh default template. Any caller-supplied values are lost, and the "N de M" text can land on the wrong row when the caller's layout differs from the template. Each volume should be a copy of the caller's content with only the volume line changed. Second, copyFile leaks file handles when a read or write fails. Both streams should always be closed.

Right now getListOfContentSecundario looks up lineTAG_NUM_VOLUME in the contentSecundario it receives. Inside the loop, though, it calls getContentSecundarioEtiqueta() and writes "i+1 de numVolumes" into that default template at the index it found. The index comes from one array and is applied to another, and everything the caller put in contentSecundario is dropped. The fix is to build each volume from the caller's array. A plain reference would make every entry in the list the same object, so all volumes would end up showing the last label. Cloning only the outer array would share the rows, and the rows are what get written to. So I allocate a new outer array and clone each row. String elements are immutable, so cloning the rows is deep enough. One edge case stays: a missing tag still gives -1 and an out-of-bounds write, which the javadoc describes. If contentSecundario has a null row, clone will throw where the template never did. That probably doesn't happen, but callers are worth a look. I'll rewrite the javadoc so it no longer mentions the fixed template or row 14.

copyFile opens both streams and closes them only after the loop finishes. An IOException during read or write skips the closes. If opening the output stream throws, the input stream is never closed either. Using try-with-resources with both streams fixes all of these paths and closes them in reverse order. The copy loop stays as it is.

Tests: call getListOfContentSecundario with custom content where the tag is not at the template's row. Check that each volume keeps the caller's other values and gets its own label, that the volumes do not share rows, and that the input array is left unchanged.